A binary conflict is caught when the binary comes through the regular binary metadata, but not when the same binary is listed only in a package's binaries.json. That deploy should fail the same way and leave no binary file on disk, so that published content stays consistent whichever binary format a package uses.

In BinaryDeploy's setup for a package, the ids of the pages, component presentations and components in the package (transportPackageItemIds) and the deploymentMode flag, which is true when the instruction action is "Deploy", are set only after the JSON binary instructions are read through getBinaryInstructions. The JSON binaries are checked against those ids. Inside that block the item ids are probably still null or left over from an earlier package when a reused instance runs, and deploymentMode may be stale. A return false path also sits before the old assignments, so on that path they are never set. The conflict check therefore misses JSON-only binaries.

The fix is ordering, not new logic. I move the collectTransportPackageItemIds call and the deploymentMode assignment to just after the Binaries metadata is read and before the JSON block. That way every later check, whether JSON or metadata, sees the same values. I keep the binariesValidated reset where it is.

The test builds a package that lists binary tcm:10-51 in binaries.json and hits the same conflict as binary 50. It asserts Status.FAILED and that 10/binaries/51 does not exist. It runs before the later retry scenario.